The browser screen's observers and click handlers still refer to the old browser binding class, its field names and the old `devices` package. That code no longer matches the current layout and packages, so it doesn't compile. The cast button on the browser toolbar should keep lighting up whenever a TV is selected.

FragmentObserver runs when the current renderer changes. It computes z, which is false when currentRenderer is null. It then reads browserFragment2.binding as a FragmentBrowserBinding and calls setSelectCastButton(z) on its toolbar field. If the binding is unset, it throws an uninitialized-property exception. The binding type is now BrowserBinding, which exposes the toolbar as topToolbar. The sibling listeners are moving the same way: browserAddressBar, browserForwardButton, browserBackButton, browserMore and the ninjaWebView field. BrowserDataStore and Renderer now live under app.devices. The new gallery and album observers already call topToolbar.setSelectCastButton, so using that name keeps the browser in line with them.

The fix is to change the imports and the field reference and leave the logic alone. The null check on binding and the exception path stay as they are. BrowserBinding is probably in the same package as BrowserFragment, because no import is needed for it. That still needs a look. A test should check that a non-null renderer selects the cast button, that a null renderer clears it, and that an unset binding still throws.